The order-list screen, where a driver sees incoming orders and grabs one, no longer matches the APIs it depends on. Several calls use short, unclear names, or accessor and setter forms, that the order list adapter, the RecyclerView and EventBus do not offer. Other screens in the app are being moved to the same readable APIs. I want this screen brought in line so it builds again. Its behaviour must stay as it is: new orders scroll into view, grabbed orders leave the list with their countdown stopped, the waiting time is recorded on close, and success and cancel events still reach listeners.

Today the activity reaches several collaborators through names that say nothing about what they do. After inserting a new order into an existing adapter, it calls `n(orders.size - 1)` on the RecyclerView. Event bus handling goes through `EventBus.e().e(this)`, `EventBus.e().g(this)` and `EventBus.e().c(...)`. The adapter's per-order countdowns are read through `timerMap()`, and its callbacks are wired with `setOnItemDeleteListener` and `setOnItemSelectListener`, which expect `onItemDelete` and `onItemSelect`. Those names are no longer the adapter's API, so the screen does not line up with the code around it.

From what each call does, I can tell what it should map to. The call after `notifyItemInserted` is meant to bring the new last item into view, so it becomes `scrollToPosition`. The three bus calls sit where the activity subscribes during setup, unsubscribes in `onDestroy`, and publishes `BgSuccessBean` and `CanselBean`. They map to `getDefault()`, `register`, `unregister` and `post`. On the adapter side, the countdown map is now the `dataMap` property. The two callbacks are properties too: `grabListener` of type `OnItemDeleteListener` with `onGrab`, and `clickListener` of type `OnItemSelectListener` with `onItemClick`. So I assign object expressions to them instead of calling setters.

I am keeping the callback bodies exactly as they are and only changing how they are hooked up. The grab callback still removes the order from `orders` and `orderMap`, cancels and drops the countdown keyed by `currentOrder?.id`, notifies the removal at that position, and closes the activity once `orders` is empty. The click callback still sets `currentOrder` and calls `grabOrder()`. The lookups by `currentOrder?.id` in `onDestroy` and in the close handler move to `dataMap` with the same keys and the same null-safe calls, including the `elapsed!!` assertion. It still throws if there is no countdown entry for the current order, just as before.

`AppConfig.elapsedTime` changes from `long` to `int` together with this work. Its doc says it holds seconds, so `int` is more than wide enough. Kotlin will not narrow a `Long` into an `Int` field on its own, so the assignment in the close handler only compiles if the adapter's `elapsed` is an `Int`. That is probably the case, but I should confirm it in the countdown class and check any other readers of `elapsedTime`.

Other screens are moving to the same readable names: Glide in the trip detail activity and the order detail holder, `bindOrder` on that holder, and the renamed view fields in the navigation fragment. Anything else that still calls `timerMap()` or the old listener setters on this adapter will need the same change, so a search for those names across the project is worth doing.

For tests, I want to cover five things. First, adding an order to an adapter that already exists inserts it at the last position and scrolls there. Second, the grab callback removes the order from both collections, cancels the countdown under the current order's id, and closes the activity only when the list becomes empty. Third, the activity is registered on the default event bus during setup and unregistered in `onDestroy`. Fourth, a successful status submission posts `BgSuccessBean` with the order id, and the error path posts `CanselBean` for the current order. Finally, closing should record the countdown's elapsed value into `AppConfig.elapsedTime`.